In the running-task adapter, the screenshot-task item binding names the icon view `mIvIcon`. That is member-field style, but it is a local, and it does not match the `icon_iv` resource id or the other locals such as `tv_time` and `status_tv`. The countdown tick also keeps a throwaway local just to hold the formatted time. This should be tidied for readability, the same way as in the sibling screenshot-task adapter, with no change in behaviour.

In the screenshot-task branch of `RunningTaskAdapter2`, the item binding looks up `R.id.icon_iv` into a local called `mIvIcon`. Glide then loads `item.screenshotTaskBean.app_image` into it through the application context, with a `RoundedCorners(5)` transform. The `m` prefix usually marks a field, so the name misleads the reader. Every other view local here is named after its id (`tv_task_failed_reason`, `tv_time`, `status_tv`), so I rename it to `icon_iv`. In the countdown callback, the code formats `time` with `TimeUtils.formatDuration`, stores it in `timeStr`, and then passes it to `setText`. The temporary does nothing else, so I inline the call.

This is a cleanup only. The same view, the same Glide request and options, and the same visibility handling are kept, and `tv_time` is still made visible before its text is set on each tick. `ScreenshotTaskAdapter` has the same two patterns, so I apply the identical rename and inline there to keep the adapters consistent. There is no new behaviour to test. A quick check that the icon still loads and the countdown text still updates in both lists is enough, plus a build to confirm nothing else refers to the old local names.